The popup test class has no test for the standalone screens that popups launch. Nothing checks that the hook screen displays the "type" extra it receives, or that the title bar's back button closes these screens. Add coverage so regressions in that flow are caught.

The existing test already checks that a popup builds an intent to KIMMagnetistHookActivity with a "type" extra of "神豪". It stops at the intent, though. It never checks that the activity renders that extra, and it never checks that the screens opened from popups can be left. KIMHowlObnoxiousCordobaActivity and KIMCykeUnbandageActivity have no coverage here at all. I'll launch each one with Robolectric.buildActivity(...).setup(). For the hook screen I'll pass the same "type" extra and assert it appears in R.id.type_tv, using the class's existing text helper.

All three screens probably share an included title bar with a left back icon, R.id.activity_title_include_left_iv. So a single loop can tap that icon with the existing tap helper and assert isFinishing() on each one. That tests the behavior the user sees, not how the handler is written. It also assumes each layout really includes that id, which I still need to confirm. Only the test class changes.